Several feature test-support classes (chat, home, order, pretrial) each carry their own copy of "sign in a seeded user". Each copy finds the user by mobile, opens a server session for this device and saves the login the way the app does. The copies differ slightly. Also, whether a test starts logged out depends on what the previous test left behind. I want one shared way to sign a seeded user in, and every test to start with no stored user.

Today StubServerRule's before step starts the stub server on a loopback port if needed, resets its data to the seed, points HttpUtils.SERVER_PROPERTY at it and resets the click guards. It does not touch the app's stored login. Whatever the last test saved through UserAccountManager stays in place, so a test that expects a logged-out app can pass or fail depending on test order. I clear that state in before by calling doLogoutAndClearUserInfoCache, and the class doc gains a note that each test starts with no user stored.

The sign-in logic is copied four times. ChatTestSupport and OrderTestSupport build a UserInfo with code SUCCESS and parse userView into UserInfo.Data. HomeTestSupport and PretrialTestSupport wrap the data in a JSON envelope and parse the whole UserInfo. The rule already owns the server, so it is the natural home for one signIn(mobile). That method finds the users row by mobile, calls server.login with ParamsUtil.getDeviceId(), saves the login and returns the row. I keep the UserInfo.Data form. Callers keep their extras: Home still sets the city 深圳/340, and Chat still resets the IM database and does its IM logins.

The helpers' login methods now take the rule instead of a Server. Order's login goes away entirely, and Pretrial's signIn likely does too. Every test calling these helpers needs a look so it passes the backend rule. The duplicated rows/row RecyclerView helpers also leave Chat and Order, and Pretrial now lays its list out through ListRows. Tests should show that a fresh test has no stored user and that signIn leaves the app holding the seeded user, whose session the server accepts.